The start callback on ResultListener carries the odd name onStart2, which is unclear and reads like a leftover. Every task listener must override it. The callback should have a plain name, onStart, so the listener API reads naturally and new code is easier to write.

ResultListener declares two abstract methods, onStart2 and onResult. Its doc comment describes onStart2 as running before the work begins. ResultTask calls resultListener.onStart2() on the main thread before compute starts. In this dialog, the two NewIssueTask listeners that create the payment room override onStart2 with empty bodies. The "2" suffix has no clear meaning, and nothing seems to need telling apart from it. I rename the abstract method to onStart instead of adding an onStart that forwards to onStart2. A forwarding method would leave two names for one hook.

Because the method is abstract, the rename must reach every subclass and anonymous listener at once. Any override still named onStart2 would leave an unimplemented abstract method, and @Override on a method that no longer exists fails to compile. So the compiler finds any I miss. I also update ResultTask's call site, the doc comment, and tests such as PaymentMethodsTest. Behaviour stays the same, including the listeners that dismiss progress dialogs in onStart. A test should check that onStart still fires before onResult.